The upload service interface uses opaque annotation and type names (l_2, o_2, q_2, and io.reactivex.o_2) that hide what the endpoint does. Readers cannot tell it is a multipart POST returning an RxJava stream. It should read plainly with the standard Retrofit and RxJava names.

Today UploadService declares upload with annotations imported from qg (l_2, o_2, q_2) and returns io.reactivex.o_2<UploadFileResponse>. From the call site in ImageUploader, which builds a MultipartBody.Part called "image" and passes it in, these probably correspond to Retrofit's Multipart, POST and Part annotations and to RxJava's Observable. The names are unclear, so anyone reading or maintaining the interface has to guess the HTTP method and the shape of the request. I will swap in retrofit2.http.Multipart, POST and Part and io.reactivex.Observable, and leave the path "/tp/support/image" and the parameter type as they are. Behaviour should not change.

The other service interfaces and their callers use the same odd names. BookingService, AdStrategyService and ImageUploader get the same renaming, and so do TruckloadRepository's return types and OneSignalTriggerHelper. That keeps the types consistent, so applySchedulers(uploadService.upload(filePart)) still type-checks against ImageUploader's Observable return. Remaining files that use these names still need a look. A test should pin that upload sends a multipart POST to that path and emits the parsed UploadFileResponse.